The sign-record pager crashes when a record has no sign time. Its tab title takes the first ten characters of signTime, so a missing or short value throws before the screen appears. The detail page already shows "空" for a missing time, and the tab should do the same. The pager pages also need to show the student's sign photo, fetched the way the detail screen fetches it, and drop their loading spinner once the photo or a failure comes back. A record list whose refresh fails because the server is down should return to its idle state rather than stay stuck refreshing.

In QianDaoPagerActivity, the navigator adapter sets each tab title with ent.getSignTime().substring(0,10). The comment beside it already admits that a null or shorter sign time throws. Each page inflates qd_pager_image and appends a ProgressBar to the FrameLayout as its last child. From what the page code does now, nothing fetches the sign photo for the page or hides that spinner, so it probably spins forever. The detail screen shows "空" for a missing time, and the tab should match it. When signTime is empty I'll show "空". Otherwise I'll take at most the first ten characters, using Math.min against the length. I don't want to skip the record or drop its tab, because the tab count has to keep matching the page count.

For the photo, I'll fetch it per page the same way the detail screen does, and hide the spinner in both the success and the failure paths. The views the callback touches have to be final locals of that page, not shared fields. NmImagePagerActivity has exactly that bug: a single smallImageView field shared across pages, which each instantiateItem overwrites. I'm fixing it there too by making the small view a per-call local, so a late callback for page 0 doesn't touch page 1's views.

In SignInTest, recordsOpenAsDayTabsInTheSignPager should remove SignTime from the tenth SignRecords row on the test server before opening the list. That covers the null case end to end: the list still loads 12 rows, the pager still opens with 10 pages, and "空" appears among the visible texts. Then the test should wait until the ViewPager has both of its first two pages attached, each with a drawable on image_face and its last child, the spinner, GONE. That checks the fetch and the spinner cleanup on more than one page, which is where a shared field would fail. The existing tab click still has to land on item 1.

In the detail-photo test, after the photo arrives I'll stop the server, call setRefreshing on the records list, and wait for its private mState to read IPullToRefresh.State.RESET through ReflectionHelpers. That pins down that a failed network refresh ends instead of leaving the list stuck. The waits also keep callbacks from firing after the test finishes. PhotosTest gets the same failed-refresh check on the look-photo list, plus a wait for each image page's small view and spinner to be hidden again. Whether the list's failure path really resets the header still needs a look when I run it.